The room lookup screen breaks or hides data when the server returns a failure state without a "return_data" object. The "owner has no room data" check never fires for an empty object. Saved photos go into a ".jpg" file but hold PNG data. Room info should show only when present, and saved images should match their extension.

Right now the response handler reads "return_data" with getJSONObject before it checks whether state equals "1". When the request fails, the server probably leaves that key out. The lookup then throws a JSONException before the failure branch can run. Moving the read inside the success branch fixes that. The emptiness test is also wrong. TextUtils.isEmpty(room_data.toString()) can never be true for an empty object, because toString gives "{}". Checking room_data.length() != 0 matches the intent, which is "the object has keys." A test should feed a failure response with no return_data and expect the failure path, then a success response with an empty room_data and expect the fields left unset.

In the save routine, getFile("jpg") names the file as a JPEG, but bitmap.compress uses CompressFormat.PNG. PNG ignores the quality value of 80, and the extension then lies about the contents. Changing the format to JPEG makes the file match its name and makes the quality value count. Any code that reads the file back or uploads it probably expects JPEG already, but that still needs a look.